Row and share menus across the app open through several differently named DialogUtils helpers, each with its own callback method name. This one adapter's Delete menu should go through the same single popup-menu entry point as the rest, so the options menus look and behave alike.

Right now the notification inbox row's options text calls DialogUtils.showOptionsPopup with a one-entry array holding the Delete string. It overrides onOptionSelected on DialogUtils.ActionSheetCallback. Whatever is picked, it calls listener.onNotificationDeleted(position). Other adapters and share listeners reach the same kind of menu through showStringDialog or showActionSheet, with onSelected or onItemSelected. They are all being moved to showPopupMenu and a single onItemSelected callback, so this call has to follow. Once DialogUtils settles on one method and one callback signature, the old names here probably won't compile.

The behaviour stays as it is. The menu still offers only Delete, which the comment explains, and any choice still deletes the position captured at bind time. The signature is still context, anchor view, items, callback. I should check that DialogUtils really exposes showPopupMenu and that ActionSheetCallback declares onItemSelected(int). A quick test taps the options text, chooses Delete, and checks that onNotificationDeleted gets the bound position.